Crash reports for the app carry no record of which screen the user was on. Fragments tag themselves as "Current Fragment" through an analytics library that our crash reporter never reads. That key should travel with crash reports, so crashes can be tied to the fragment where they happened.

In PaymentInfoFragment's onCreateView, the fragment calls Analytics.setValue("Current Fragment", tag) from com.analytics.tracking.Analytics. The other fragments do the same thing. Some call setValue, and some, like RideDetailsFragment and ResetPasswordFragment, call Analytics.setString. That value goes to the analytics backend only, so a crash report never says which fragment was active. I am switching these calls to Crashlytics.setString with the same key and the same value, so the key is attached to crash reports. I am not adding a second call next to the analytics one, because the goal is to retire this use of the analytics library and keep one source.

The change has to cover every fragment, including the ones that use setValue and the ones that use setString, and each import needs swapping. Once all call sites are gone, the analytics dependency can probably be dropped, but I still need to confirm that nothing else uses it. Crashlytics also has to be initialized before any fragment is created, so I need to check the app's startup. A test should confirm that opening each fragment sets "Current Fragment" to that fragment's tag in Crashlytics.